SwitchLambda2 still refers to the lazy-list builder and to the observed state holder by type names that no longer fit how those types are known across the project. That makes the lambda's list-building and layer-animation branches hard to read and hard to match with the code that creates their arguments. Please switch this file to the project's current names for those two types. Nothing should change at runtime: the same list items with the same keys, the same empty-list fallback, and the same alpha, scale and transform-origin values should result.

SwitchLambda2 is a Function1 that branches on `kind`. In cases 0 and 13 it treats its argument as a lazy-list scope and adds items. Case 0 adds an "icon" item and a "header" item. It then calls `items` over `errorStateHolder.sections` when the holder is non-null, and `addItems` with `Lists.EMPTY` when it is null. Case 13 adds an optional unkeyed content item and then two unkeyed text items. In cases 12 and 19 it fills a `LayerProperties` from captured state objects, reading alpha, a shared scale for both axes, and a transform origin. Every one of those casts and static calls, except the `WindowHolder` cast in case 19, goes through `ListBuilderScope` and `ColorState2`.

Those two names are the problem. `ColorState2` is used here for values read as `Number` for alpha and scale and as `OriginValue` for the origin, not for colours. So the name says nothing true about what it holds. `ListBuilderScope` is the receiver for lazy-list item building. The project probably now knows these types as `LazyListBuilder` and `CollectedState`, since that is what I mean to reference, and no other file needs to move with this one. I still need to confirm that both types exist under those names with the same members.

The fix is a straight substitution at every place the old names appear. That covers the parameter casts in cases 0 and 13, the static `item` and `addItems` calls, and the state casts in cases 12 and 19. I am not changing the arguments: the keys, the composable lambda ids, the trailing int flags (2 in case 0, 3 in case 13), and `Lists.EMPTY` stay as they are. I could also restructure the branches, for example by splitting the list-building cases out of the switch. That would turn a rename into a behaviour-bearing refactor, and the task asks only that the file stop using misleading names.

A few details need care. The instance call `lazyListScope.items(sections.size(), ...)` in case 0 only changes through the variable's declared type. So I must check that `LazyListBuilder` exposes `items` with the count, two index lambdas and a content lambda. I also need to check that its static `item(builder, key, content, int)` and `addItems(builder, list)` match the helpers now called on `ListBuilderScope`. In case 19, `this.first` is cast to `WindowHolder`, not the state type, and that cast stays as it is. The comment there notes that the capture order differs from case 12, and I am leaving that ordering alone. The `getClass()` null-guard on the argument also stays in every case.

Because these are casts, a mismatch would not show up as a wrong value. It would throw `ClassCastException` the first time the lambda runs for that kind. So I should look at the places that construct `SwitchLambda2` with kinds 0, 12, 13 and 19. I need to check that the objects they pass as the argument and as `first`, `second` and `third` really are instances of the renamed types. Any other file that still refers to the old names would also need a look, even though I expect none to change.

A test should pin down that behaviour is identical. Invoking kind 0 on a recording builder should give "icon" and "header" and then either one item per section or an empty `addItems` call when `errorStateHolder` is null. Kind 13 should give two or three unkeyed items depending on whether `content` is null. Kinds 12 and 19 should set alpha, equal scaleX and scaleY, and the origin from the correct captured slots.